The parent home screen no longer lines up with its contract. The fragment hands the presenter untyped signals, so the presenter cannot subscribe with typed handlers, for example a Boolean refresh flag or a linked-child result. Its method named showMessageDialog actually stores the selected child and never shows a message. It also drives the presenter through lifecycle calls that do not match what the presenter expects. The badge is set up through calls whose meaning is unclear. The fragment should implement the contract faithfully, with typed signals and correctly named behaviour.

Today ParentHomeFragment returns Signal<Any> from getLinkChildSignal, getAnnouncementSignal, getFeatureSignal, getLoadingSignal, linkChildAccount and setChildrenList. The contract now declares each of these with a concrete element type. The presenter relies on that typing. It checks `if (it)` on the loading signal, which only works for a Boolean, and it subscribes to the link-child signal with a handler typed as LinkChildSuccessPojo. As long as the fragment hands back Signal<Any>, the two sides don't agree, so I have to bring each override up to the declared type.

Some of these signals are already typed at the source, so I can just narrow the declaration. That covers the loading signal, which I build myself as Signal<Boolean>, the dismissSignal of LinkChildSuccessDialog, and the signal of SelectAddChildFragment. Three sources are looser: the link account component's getSignal(), the adapter's itemClickSignal, and HomeCardAdapter's clickSignal. For those I cast under @Suppress("UNCHECKED_CAST"). A cleaner route would be to make those adapters and the component generic. That reaches into several other classes, though, and the cast is harmless at runtime because generics are erased. The one thing I need to watch is getAnnouncementSignal. It falls back to a fresh, unconnected Signal when the adapter doesn't exist yet, and that fallback must still be returned after the cast rather than turned into null.

Next is naming. The current showMessageDialog(child) writes the "CHILD" preference through PreferenceUtil.putString2. That is an update, not a dialog. I'm moving that body to updateChild(child), which the contract now declares. showMessageDialog(message) will show an error dialog through UserInterfaceUtil.showErrorDialog(context, message). I still need to check that a two-argument overload of showErrorDialog exists, because elsewhere it is called with a title and a message. showChildDetails narrows to Map<String, Boolean> to match the contract. HomepagePopupUtil.savePreferences should accept that map, but I'll verify it.

The lifecycle wiring needs to follow the presenter's real entry points. The presenter's start() does the setup: it calls view.initialize(), collects the click signals and subscribes to the loading signal. So onCreateView will call presenter.start() right after creating the presenter, where it currently calls onResume. The fragment's onResume will forward to presenter.onResume() instead of refreshMenu. onViewCreated, after setting the toolbar as the support action bar, will call presenter.onViewCreated() instead of onMenuClicked. I still need to confirm that the presenter contract declares onResume and onViewCreated. The ordering stays the same: start still runs in onCreateView, before onViewCreated and before the fragment's own onResume. The comment there needs its method name updated.

For the badge, when the count i is nonzero the code calls p(), o() and n() on the BadgeDrawable. It's unclear what those calls do. What I need is for a nonzero count to make the badge visible with that number, so I'll set isVisible = true, then set the number, and keep the primary background colour. The zero branch, which detaches the badge, stays as it is.

A test should pin down several things. getLoadingSignal should emit Booleans that the presenter's refresh reacts to. updateChild should write the CHILD preference. showMessageDialog should show a dialog and leave the CHILD preference alone. getAnnouncementSignal should return a non-null signal before the adapter exists. presenter.start() should run during onCreateView, ahead of onViewCreated. A nonzero notification count, 4 for example, should produce a visible badge showing that number.